The screen that shows a player's menu reaches the shared translator through a static field on `Localizer` called `logger`. The object does no logging. It translates the `[i18n]` keys for every button and header here: Message, Clan Liaison, Join, Clan Option, Games, Invite, Admin, Report, and the loading indicator. The misleading name makes the UI code hard to read and invites misuse. Other screens have the same problem. Callers should reach the translator under a name that says what it is. Every label must still render exactly as it does today.

Right now every user-visible string on this player menu screen goes through `Localizer.logger`. Some calls use it directly as `Localizer.logger.translate(...)`: the Message button, the Clan Liaison and Clan Option headers, Join, Games, Invite, and the Admin text inside the `TextMarkup.parse` wrapper. Two others pass it as the first argument to `Formatter.translateWithSuffix`: the loading indicator, suffixed with "...", and the Report button, suffixed with " \u21af". Whatever `logger` holds is clearly the translator. The name just says otherwise.

The cause is only naming. Nothing in this file logs through that field; it is used purely for translation. Someone reading `Localizer.logger.translate("Join[i18n]: Join")` has to stop and work out that no logging happens. That is the friction I want to remove. The fix is to refer to the shared translator as `Localizer.instance` at every call site in this screen, which matches what `WatchPanel` and `AvatarSettingsPanel` do.

One alternative is a local helper or a cached field in the screen that holds the translator, so the name appears only once. I'd rather not. It adds indirection to one screen while the rest of the UI keeps calling the static directly, and it could capture the translator too early if the active localizer is ever swapped at runtime. A plain rename of each reference keeps the structure the same and stays consistent across files.

The argument to `Formatter.translateWithSuffix` needs care. It is not a `.translate` call, so a search for that pattern would miss it. It must get the same translator object, otherwise the loading and Report labels would come out untranslated or fail to compile. The translation keys stay byte-for-byte the same, and so do the "{LINE}" markup around Admin and the suffixes. Those keys are the lookup keys, and any accidental edit would drop back to the fallback text. Button states and actions stay untouched: `ENABLED_HIGHLIGHTED` on Message, `DISABLED` on Invite, and the `SwitchTask` and `ActionTask4` wiring.

Other files reference the old name too and must change with this one, or the build breaks once `logger` goes away. `WatchPanel` and `AvatarSettingsPanel` move to `instance`. `KeyboardKey`, however, moves to `Localizer.current`, which differs from what I'm using here. I still need to check how `instance` and `current` relate on `Localizer`. If they are the same object under two names, that's fine but worth unifying later. If `current` tracks a switchable locale and `instance` does not, the two screens could show different languages after a switch. I should also search the whole project for any remaining `Localizer.logger`, including static helpers like `UiUtils.prefixed` that take the localizer as a parameter.

For verification, compiling is the first check: any missed reference fails loudly. Beyond that, a test should build this screen with a known locale and confirm the visible texts. Message, Games, Admin, Report with its arrow suffix, the loading text with its ellipsis, and both clan headers should match the translations from before. The test should also cover the branches that show Join (a clan target other than the user's own) and Invite (a peer target while the user belongs to a clan), so each renamed call actually runs.